Image loading goes through ImageLoader under several method names: display, load and loadImage. Each one is used in different adapters and activities. I want every caller to use one consistent call, so it is clear which entry point is the real one. That also makes it possible to drop the others later without breaking screens.

In BeauticianAdapter, bindItemViewHolder loads the beautician picture with ImageLoader.getInstance().display(item.pic, picView, R.mipmap.ic_default_creater). Other callers use load or loadImage with the same argument shape: a URL or path, an ImageView, and a placeholder resource, with 0 where no placeholder is wanted. Having three names for what looks like one operation invites drift. I settle on displayImage as the single name and switch this call to it, keeping the arguments untouched. I choose this over keeping display and retargeting the rest, because the wider change converges on displayImage.

The same swap applies across BeautShopAdapter, PayActivity, CommunityAdapter2, BeauticianPhotoAdapter, BindPhoneActivity, the message adapters, OrderAdapter2, ImageSelectorAdapter, CommentAdapter and ProjectDetailActivity. displayImage must accept the same signature, including a 0 placeholder and "file://" URLs. I still need to check that it behaves like the old methods for those cases. A test should confirm that the picView receives item.pic with the default placeholder.